When search data already carries an Akte ID, the Rote Fahne status check in the history service still resolves the real Akte only from the ISNr. It should use the known ID when there is one, so the status shown belongs to the Akte actually searched for.

In HistoryServiceBean, once lErgebnis is non-null, the code calls AkteDataCommunication.getRealAkteID with -1 and rSuchDaten.getISNr(). It then feeds the resulting ID into StatusDatenContainerDataCommunication.getAktenStatiArray to read the Rote Fahne Akte values. Any ID that rSuchDaten already holds is thrown away, so the lookup depends only on the ISNr. If the ISNr is missing or ambiguous, the status may come from the wrong Akte, or from none.

getRealAkteID already takes an ID argument, and -1 seems to mean "none". So I pass rSuchDaten.getID() when it is greater than zero and -1 otherwise. Zero and negative IDs keep today's ISNr-only behaviour. I'm relying on getRealAkteID preferring a positive ID over the ISNr, which I still need to confirm. HistoryDataCommunication has two places with the same -1 call, for the Beteiligte and the Konditionen queries, and they get the same treatment. A test should check that a positive ID picks the right Akte and that ID zero or below falls back to the ISNr.